The Directions classes here, CardListFragmentDirections among them, do not compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, so overriding them as Kotlin properties fails. Every screen's navigation actions need to build again, with unchanged behaviour.

Right now each private action class, such as ActionCardListFragmentToCardBind and ActionCardListFragmentToCardStatusFragment, overrides actionId as a val, initialized or with a getter, and arguments as a val with a custom getter that builds a fresh Bundle. The NavDirections in use probably declares these as Java-style methods, and Kotlin cannot override such methods with properties. I see two ways out. I could change the library dependency to one that declares properties, or I could declare these overrides as functions. Switching overrides is local and matches what the interface expects, so I'm doing that.

The bodies stay as they are. getActionId() returns the same R.id constant, and getArguments() still builds a new Bundle on each call with the same keys and the same Parcelable/Serializable branch for CardStatus. Annotations like @Suppress and the KDoc move onto the function. The same edit has to go into every other Directions class: ArchivePeriods, History, Profile, Invite, CardSelector, PaymentConfirmation, Error and the rest. Kotlin callers that read .actionId or .arguments probably still work through synthetic accessors. A test should check each action's id and its bundle keys and values.